The message list listener and nearby classes are full of redundant casts: values already of the right type get cast to it again, and null arguments get cast to a parameter type. The casts add noise and hide intent. The code should read cleanly, with identical behaviour and no new compiler errors.

In the listener, both loops over fragment.adapter.messages cast each element to MessageInfoHolder before matching on uid, and on folder name in the first loop. Those casts should be redundant, which probably means the messages list is already typed to hold MessageInfoHolder. That needs a look, because if it is a raw list, dropping the cast breaks compilation. Removing the casts changes nothing at runtime. The uid and folder comparisons, and the rule that only the first match counts, stay exactly as they are.

The same cleanup covers the related files: casts on getString, on getRefreshableView, on listener arguments to removeListener, and on null arguments. For each null cast I have to confirm the method is not overloaded, since the cast may be what picks the overload. That applies to setMessageReference, setActivity, setOnDrawerStateChangeListener, and actionReply. I also drop imports that are no longer used. A full build is the real check, and existing tests should pass unchanged.